The landing-page lookup for ads with clktype 1 is identified by a bare literal task id, 263, in AdNative. The same number is typed in several click handlers and again where results and errors are matched in the result listener. Nothing ties these places together or to the project's other message ids, so a typo or a clash with another id would silently send the response to the wrong handler or drop it. Please give this request a named, shared identifier so dispatch and result handling stay in step and are easy to check.

Right now AdNative queues the landing-page request with HttpUtil.AddTaskToQueueHead(ad.lpg, 263, new GdtParser(), this). This happens in each click path where ad.clktype equals 1, including setOnClickListener(Activity). On success, the listener checks 263 == taskId, casts task.outObject to GdtEntity, and swaps the click id into the tracking urls. On error, the same check falls back to openAd(ad). That makes six occurrences of one magic number. Four of them send the request and two receive the result, and correctness depends on all of them matching exactly.

I'm going to refer to a named constant in Constants, MSG_REQUES_LPG, in every one of those places. The project probably already keeps its task and message ids in Constants, so the lpg request belongs there too, where a collision with another id would be visible. I'll check that the constant exists with value 263, or add it if it's missing. Keeping the same value means behaviour does not change at all. I'm not introducing a separate local final field in AdNative, because that would still keep this id apart from the others and leave the clash risk unchecked. The spelling MSG_REQUES_LPG is unusual, but I'll use it exactly as it is declared so it compiles.

Edge cases are few, because this is a rename of a value and not a change in logic. The clktype branches, the openAd fallbacks and the GdtEntity handling stay as they are. One thing to check: 263 must not already be used by another task that also reports to this listener, since that would already be a bug. A test should click an ad with clktype 1 and confirm the queued task carries the constant's id. It should also confirm that a success result with that id rewrites the click urls, and that an error with that id still calls openAd.